Taking a simulated exam in the exercise screen never actually becomes an exam. The time limit chosen for the paper is passed in but never shown or enforced, answering the last question only shows practice-style right and wrong counts, and no score is given. Nothing is kept afterwards, so the exam history has nothing to list or review. In exam mode the screen should show the time left and count it down. The exam should end when time runs out or the last question is answered, whichever comes first. It should show the right count and a score out of 100, and save the paper with the answers given.

Today `ExerciseActivity` knows whether it is in exam mode through the "isExam" extra, and it collects the answers in `examAnswers`. That is where exam support stops. `onCreate` hides `tvExamTime`, `tvExamResult` and `btnOnlySeeError` in every mode. The "examTime" extra that `Navigator.openExam` now sends, in minutes, is never read. `showResult` always writes the practice text with the right and wrong counts. So an exam has no clock, no end, no score and no record, and `ExamHistory` and its screen stay empty.

For the clock, I start the exam from `onCreate` when `isExamMode` is true. It hides `layoutAnswerMode`, shows `tvExamTime`, and launches a coroutine in `lifecycleScope` that counts seconds from minutes times 60 down to 0. Each second it writes the minutes and seconds into `exam_time_left` and waits one second, then ends the exam. I prefer a coroutine to a CountDownTimer or a Handler because `lifecycleScope` cancels it when the activity is destroyed, so nothing ticks against a dead view. I keep the `Job` so that ending early can cancel it. If "examTime" is missing it defaults to 0: the loop runs once at zero, waits a second, and ends. That is acceptable for a paper with no questions.

Ending on the last answer is the delicate part. The pages call `showResult` when they ask for the next page after the last one, but they keep the answer only after that call. If I ended the exam right inside `showResult`, `examAnswers` and `results` would probably miss the final answer. So in exam mode `showResult` posts `endExam` to `binding.root` and returns. The message queue runs it after the page has stored the answer. Practice mode keeps its current behaviour.

`endExam` has to run at most once, because the timer and the last answer can both trigger it. An `examEnded` flag guards it, and the same call cancels the timer. Right answers are counted from `results`. The score is right times 100 divided by `questionIds.size`, with the size clamped to at least 1, so unanswered questions count against the score. The wrong figure stored in the paper is `results.size - right`, which counts only answered wrong questions. I show the result with `exam_result`. Then I build a copy of `chapterEntity` that carries the right and wrong counts plus an `ExamEntity` holding a snapshot of `examAnswers`. I add it to `ExamHistory` with the score and the current time, so `ExamHistoryActivity` can reopen it in review mode. If `chapterEntity` is null, nothing is stored.

Leaving the screen before the end cancels the timer and saves nothing; I think that is right for an abandoned exam. A configuration change probably restarts the clock from the full time, which still needs a look. Other pieces need to exist as well: the `exam_time_left` and `exam_result` strings, the `layoutAnswerMode` view, and the `ChapterEntity` constructor that takes an `ExamEntity`.

Tests should pin down several behaviours. The countdown text should start at the full time and the exam should end when it reaches zero. Answering the last question should produce a record whose stored answers include that last answer. The timer and the last answer together should still give exactly one record. The score should use integer division over the question count, and an empty paper should not divide by zero. Practice mode should still show the right and wrong counts and store nothing.